The Robolectric start-up walk that launches the app and follows its screens is hard to read when something goes wrong. When a screen crashes while it is being built, nothing in the output says which screen it was. The log also never says which launcher intent the walk began from. Toast messages the app pops up, such as errors or "please log in" hints, are invisible. The output should name each screen before it opens, show the launcher intent, and print any new toast text as the screens settle.

Right now `start()` prints only the application class, then builds each activity with `Robolectric.buildActivity(cls, intent).setup()`. It settles the activity and prints the "=== screen N" line only afterwards, with a "(finished)" suffix when the activity is finishing. If `setup()` throws, that line is never reached, so I can't tell which class blew up. The same problem applies to anything that goes wrong inside `settle`. I'll move the screen line before the build so a stack trace always follows a name. That means giving up the "(finished)" marker, since it can only be known after setup. I also want the starting launcher intent in the opening line, because a null intent silently skips the whole loop.

Toasts are the other gap. The app likely reports failed backend calls or consent problems through toasts, and ShadowToast records them. I'll check `ShadowToast.shownToastCount()` inside the settle loop and print `getTextOfLatestToast()` when the count has grown. I'll keep the last seen count in a static `toasts` field so that each toast is printed once and not on every pass. This reports only the latest toast per check. If two appear within one pass, the earlier one is missed, and that is acceptable for a diagnostic walk. I'd rather not reset ShadowToast between hops, because a growing counter is simpler.

To check this, run the walk and confirm the output order: application and launcher line, then a screen line before that screen's view tree. When the app shows a toast, such as after the consent tap, its text should appear exactly once.